The state/region station list screen no longer matches the rest of the codebase. Its references to the station list fragment, the sort call, the title helper, the theme lookup, the status-bar setup and the fragment transaction do not line up with the names the other screens now use, so it falls out of step with the project and may not build.

The screen should be brought in line with the rest while behaving exactly as before. It should still show the same searchable station list, offer the same three sort choices (popular, A–Z, Z–A), keep the same toolbar title and colours, and keep binding playback.

Right now `StateActivity` builds a `StationListFragment` in its argument-reading step. It passes `SEARCH_ENABLED` as true and the `sort_country` flag, and the comment there says this has to happen before `onCreate` commits the fragment. `applySort` maps the dialog choices to integers: `R.id.popular` to 2, `R.id.a2z` to 0 and `R.id.z2a` to 1, and passes them to `setSortMode`. The toolbar title is `R.string.explore_others` when the query is "radio" and otherwise comes from `AppUtils.getCategoryTitle`. `onCreate` sets the theme from `AppUtils.getThemeRes`, inflates `detail_activity` and sets up ImmersionBar through a chain whose names (`r0`, `P`, `n0`, `F`) say nothing about what each call does. It then binds `PlaybackController` and commits the fragment with the equally unclear `i().q().h()`.

The other screens already use the readable names. `BlurSearchActivity`, `SearchActivity` and the alarm list screen take their theme from `ThemeUtils.getThemeResId`. `BlurSearchActivity` is also moving from short Lottie and ImmersionBar calls to named ones. This screen still points at the old names, so I update it to match: `RadioStationFragment` with `sortStations`, `AppUtils.getDisplayTitle`, `ThemeUtils.getThemeResId`, the named ImmersionBar chain (`titleBar`, `statusBarColor`, `navigationBarColor`, `init`), and `beginTransaction().replace().commit()` on `R.id.content_detail`.

I rename the call sites rather than add forwarding aliases on the old names. Aliases would keep two names for one thing, and every other screen is already moving to the new names. Each short ImmersionBar call maps one-to-one onto a named call with the same arguments: the toolbar id and `colorPrimary` for both bars. The structure of `onCreate` stays as it is. The theme is still set right after `super.onCreate`, the fragment is still built in `readArguments` before the transaction, and `PlaybackController.bind` stays paired with its unbind in `onDestroy`.

There are two points I still need to check. The first is that `sortStations` on `RadioStationFragment` reads 0, 1 and 2 the same way `setSortMode` did. If the codes mean something else there, A–Z and Z–A would silently swap or popular would break. The second is that `getDisplayTitle` copes with a null `searchQuery`. The "radio" check guards against null, but the else branch passes the query straight through, so a null can reach that helper. The fragment arguments need no changes because the same keys and values are passed.

A test should check that each sort choice (popular, A–Z, Z–A) reaches the fragment as 2, 0 and 1. It should check that the title is `explore_others` for "radio" and the display title for anything else, including null. It should check that after `onCreate` a `RadioStationFragment` is attached to `content_detail` with `SEARCH_ENABLED` set to true. A build of the whole module also confirms that the remaining callers of the renamed APIs are updated.